The loop that collects track groups from each child period of a merging period uses names like "subTrackCount" and "subTrackIndex". Those names suggest tracks rather than track groups, which misleads readers. The variables should be named for what they count, track groups, with behaviour unchanged.

The code walks over mergingPeriod.R twice. The first pass sums period.g0.a into a counter to size the trackGroups array. The second pass copies each period.g0.a(i) into that array, then wraps the result in J0_2 and stores it as mergingPeriod.Q. The values being counted and copied are entries of g0, and those entries go into an array of Y_2 named trackGroups. So they are track groups, not sub-tracks, and the names subTrackCount, trackIndex and subTrackIndex describe the wrong thing. I rename them to totalGroupCount, trackGroupIndex and groupIndex so they match the local groupCount and the trackGroups array.

This is purely a rename. The period.b() calls, the loop bounds and the order of filling stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of the merged track groups should still pass without edits. The point to confirm is that the merged array still holds every child period's groups in period order.